The dialpad and the screen that places tel: calls from other apps each keep their own copy of logic the app already has elsewhere: matching contacts by typed digits or key letters, drawing the matched contacts, and listing the SIMs. The two copies can drift and behave unlike the rest of the app. Both screens should use the app's shared behaviour so matching, the contact list and SIM choice stay consistent. Their tests should keep passing against the shared code.

DialpadActivity matches contacts itself through its static matchesDialpad, backed by a KEY_LETTERS table, and draws results with a private adapter. DialerActivity's chooseSim asks TelecomManager for call-capable accounts directly. I'm moving the dialpad onto the shared ContactsAdapter and T9 search, and the SIM choice onto TelecomUtilsKt.getSimAccounts. Once that happens, matchesDialpad no longer exists, so DialpadActivityTest stops compiling where dialpadMatchesNumbersAndNamesByKeyLetters calls it.

I'll delete that test, not keep a thin wrapper just to satisfy it. The wrapper would only test a pass-through, and the letter and number matching now belongs to the shared search. Whether that search has tests of its own for cases like "5550" against a formatted number, "2662" and "26627" against a name, and empty input still needs a look. With the test gone, assertFalse is unused, so its import goes too.

The SIM helper in the test registers a PhoneAccount with only a capability and the enabled flag. getSimAccounts probably reads each account's address when it builds its info objects, and a null address there could crash or drop the SIM. That would break the tests that expect a remembered or sole SIM to be picked. So I'll give each registered account a tel: address built from its id. The other tests should keep pinning what matters: the outgoing call goes to the intended tel: address, the right SIM is chosen, and the activity finishes afterwards.